KQueryMain keeps its own private map of sub-tools alongside the application context's registry, so the two can disagree about which components exist. Looking up a sub-tool through KQueryMain should return whatever the shared application context has registered for that class, with one source of truth.

Right now register() does two things: it puts the component into a local components HashMap keyed by its runtime class, and it also calls appContext.registerComponent. getComponent(Class) then reads only from the local map. That duplicates state. Anything registered directly with the AppContext is invisible to getComponent here, and the local map is filled only through this class's register(). I want getComponent to delegate to appContext.getComponent(cls) and drop the map and its put entirely.

This only holds if AppContext actually exposes getComponent(Class) with matching semantics. I still need to check that it exists and looks things up by exact class, as the local map did, rather than by assignability. Otherwise callers asking for a superclass or interface might get different results. I also need to confirm that it returns null for unknown classes, because the doc comment promises null. A test should register a sub-tool such as ObjectSetSelector and assert that getComponent returns the same instance. It should also assert null for an unregistered class.